The activity that hosts the create-review screen builds its fragment transaction through a string-concatenation utility and calls one-letter methods `k` and `e`. It should use the standard fragment APIs, so readers can tell what happens and the code keeps working across library updates.

Today `CreateActivity` gets its transaction from `StringConcat.beginTransaction(fragmentManager, fragmentManager)`. That helper's name has nothing to do with fragments, and it takes the manager twice. It then calls `transaction.k(R.id.page_container, fragment, null)` and `transaction.e(false)`, and what these do is unclear. From the arguments, `k` probably adds the fragment to the container and `e` commits. I'll use `fragmentManager.beginTransaction()`, `add(R.id.page_container, fragment, null)` and `commit()`. I'm keeping `add` rather than `replace`, because the `savedInstanceState == null` guard already stops a duplicate after recreation. The sibling review activity uses `replace` because it commits on every `onCreate`.

No import resolves `R`, so I'll import `com.dormevan.dormevan.R` explicitly. Whether other callers of `StringConcat` remain still needs a look before that helper can go. A test should confirm that a fresh launch puts exactly one `CreateReviewFragment` in `page_container`, carrying the params under `key_create_review_params`, and that recreation doesn't stack a second one.